The BACnet Spyder device manager view, and several sibling classes, fail during static initialization: resolving their own type goes through a string-decoding path that is handed an empty string and breaks. They should initialize reliably so the views and dialogs load.

In the static block of BBacnetSpyderDeviceManagerView, when `clazz` is null, it calls `loadClass(decodeString(decodeChars("")), false)`. With an empty input, `decodeString` uses a do-while that touches `rep[0]` before checking the length, which probably throws on an empty array. `decodeChars` also enters its do loop with no length check. Any resulting exception in static init takes the whole class down. The class only needs itself here, so I use `BBacnetSpyderDeviceManagerView.class` directly rather than feeding an empty string through the decoders.

I still harden both helpers, since other call sites may pass short or empty input. `decodeChars` returns early when the array is empty. `decodeString` becomes a plain while loop, so an empty array yields an empty string. The same pattern appears in the sibling classes (validator, dialogs, network handler, object manager view), and they need the same treatment. A test should check that the class initializes and that `TYPE` is loaded, and that `decodeString(new char[0])` returns "".